The locale formatting type in com.quarelia.util should be called FormatSettings instead of LocaleFormat, since it carries general formatting settings and not only a locale. Every extractor, panel, loader and binder that takes it should use the new name consistently, with no change in behaviour.

In this file, GpsCoordinateExtractor imports com.quarelia.util.LocaleFormat and overrides extract(Metadata, LocaleFormat) from MetadataExtractor. The body never touches the format argument by type; it only reads the GpsDirectory. So the only thing tying it to the old name is the import and the override signature. If the base class switches to the new type and this file does not, the override stops matching and compilation fails. That is why this file has to move in the same step as the base class, the sibling extractors and every other caller.

I am renaming the type rather than adding a subclass or alias. An alias would leave two names for one concept. I keep the parameter name localeFormat so the method body stays untouched. The new import goes at the top of the import block, which is harmless. The compiler will catch any remaining LocaleFormat references, including static calls like forSystemLocale. A test should confirm that extraction results for GPS metadata stay identical.